The playlist manager misreports several outcomes. If a playlist load fails, the status stays whatever the caller set, so the failure goes unseen. The audio service is told a playlist was loaded from inside the low-level loader, apart from where the loaded playlist is stored and broadcast. After expanding, the audio service gets the original playlist, not the expanded one. A cancelled expansion keeps running after its error is broadcast. A missing filename still tries to save and ends in a save error. Failures should show as a loading error, the audio service should get the right playlist at the right time, and a missing filename should simply skip saving.

In loadPlaylist, when the loader finishes, the code gets the playlist, sets FRESH and calls AudioService.onPlaylistLoaded right there. The doc comment says that when the loader is cancelled or failed, the status is left as the caller set it. That makes a failure look the same as a cancel to anything watching the status. The loader has hasFailed(), so I can set ERROR_LOADING in that branch and leave the cancel path alone. The doc comment needs updating to say the same.

The onPlaylistLoaded call sits inside loadPlaylist, a helper that returns a result. The handler that stores loadedPlaylist and sends the loaded broadcast is separate from it. I am moving the notification into that handler, next to the assignment to loadedPlaylist. This makes the audio service hear about the same playlist that getLoadedPlaylist returns, and at the same moment as the broadcast. I could leave it in the helper, but other callers of loadPlaylist may use it without meaning to tell the audio service. I still need to check those callers. On the expand side, onPlaylistExpanded is passed the input playlist when it clearly should get the expanded result, so I pass expanded instead.

The cancelled expansion sets CANCELLED_EXPANDING and broadcasts the error, then falls through. The later code checks expanded != null and may run more steps after it. I want a return after the error broadcast so nothing else runs for a cancelled request. For the filename, the comment admits that null passes the empty-string test and leads savePlaylist to report ERROR_SAVING. I want null treated like an empty filename, so saving is just off and there is no false save error.

Tests should cover these cases. A failed loader should leave status at ERROR_LOADING, while a cancelled one leaves the caller's status alone. onPlaylistLoaded should fire once per successful load, with the stored playlist. onPlaylistExpanded should receive the expanded instance. A cancelled expand should send exactly one error broadcast and no expanded broadcast. A null filename with save requested should expand without setting ERROR_SAVING.